The download task code names three string fields for things they do not hold. What is called the unique id is really the URL the download was requested from. What is called the url is where the file is saved. What is called the etag is the source or freshly generated URL actually fetched. Anyone reading the download manager, the task, or its persisted record is misled about what each value means. Please name these fields after what they carry, everywhere they appear. Tasks already saved on devices must still load exactly as before.

Right now DownloadTaskRecord holds ByteString fields named uniqueId, url and etag, stored under tags 2, 6 and 24. Each has a setter and getter that turn null into null and otherwise convert via ByteString.fromString. DownloadTaskStore copies these between the record and DownloadTask, and DownloadTask keeps plain String fields with the same names. The usage shows the names are wrong. DownloadManager sets the etag from musicItem.getSourceUrl(). On retry it generates a new URL and writes it into both the unique id and the etag, with a comment saying the old URL expires. So "uniqueId" is the requested URL and "etag" is the URL actually resolved for fetching. The "url" field sits next to folder, directory and fileName in the constructor, and it is probably the save location. That is the reading I'm going with, so I'll call it saveDir.

The problem is only one of meaning. Nothing misbehaves today, but each new reader has to dig through DownloadManager to find out that "etag" is not an HTTP validator. That invites someone to treat it as one later. I want the names to say what the values are: requestUrl, saveDir and resolvedUrl.

The main constraint is persistence. The record is written and read by tag number, not by field name. If I keep tags 2, 6 and 24 exactly as they are, a record saved before the rename reads back into the renamed fields with no migration. The empty name string passed to the put calls stays empty. I could have added new tags and read the old ones as a fallback. That would add a compatibility branch for no gain, because the contents have not changed, only what we call them. The same goes for keeping the old accessors as deprecated aliases. Every caller I know of is in this module, so I'll rename straight through rather than keep two names for each value.

Edge cases: null must still pass through, so the null checks before putByteString at tags 2, 6 and 24 keep their present shape. DownloadTask.equals and hashCode compare two of these values, uniqueId and url, along with fileName. After the rename they compare the same fields in the same order, so task identity is unchanged, and the class comment has to describe the new names. The DownloadTask constructor keeps its parameter order, so DownloadTaskStore passes requestUrl and saveDir in the slots where uniqueId and url used to go. Getting that order wrong would compile without complaint and silently swap values, so I'll check each call site carefully.

Beyond this record class, I also need to update DownloadTaskStore's load and save paths, DownloadTask's fields, constructor, getters and setters, and DownloadManager's calls to set, get and use these values, including onTaskPrepared, which reads the old url getter. Any other caller of getUrl, getUniqueId or getEtag elsewhere in the project still needs a search, since the compiler will only catch the ones that stop resolving.

A test should round-trip a DownloadTaskRecord with all three strings set and confirm they come back under the new getters. It should round-trip again with them null and confirm they stay null and are not written. It should also confirm that a record serialized with values at tags 2, 6 and 24 loads into requestUrl, saveDir and resolvedUrl respectively. Finally, two DownloadTasks with equal requestUrl, saveDir and fileName should still be equal with matching hash codes.